While receiving, each saved file raises the category's announced total instead of its received count. So the per-category progress on the receiving screen is wrong and never reaches "all received". Each saved file should count as received in its category, and the announced totals should stay as announced.

In the receive loop, after a file is saved, the `when` on `fileModel.type` bumps `activity.apkCount`, `appCount`, `docCount`, `audioCount`, `imageCount`, `videoCount` and `downloadCount`. Those fields probably hold the totals taken from the label by `parseCategoryCounts`. The activity already has separate `receivedApk`, `receivedImages` and the like, but they are never raised here. That is probably partly because they were private. So each received file inflates the total, and the received count stays at zero.

I point each branch at its `received*` counterpart. For that, the activity's counters and `binding` have to become public. Types outside the listed seven still raise no counter but are still saved. I also switch the `FileEntity` import to `app.model`, where the shared entity now lives. A test should pin down two things. Receiving one "Image" file raises `receivedImages` to 1 and leaves `imageCount` unchanged. An unlisted type changes no counter.